BaseFragment, the base class for our screens, builds on a Fragment type and overrides lifecycle hooks whose names are unclear. The null checks go through a helper with an equally opaque name, and the class comment names one of those opaque methods. Nobody can tell which callback is which, so it is hard to check that refreshView, initView, refreshData and initData run at the right moments. BaseFragment should extend the standard AndroidX Fragment, override its usual lifecycle callbacks under their documented names, and use the standard Kotlin null checks. The subclasses should follow suit, and behaviour should stay the same.

Today BaseFragment extends IiIOu3007IIQ_2 and overrides three methods. O08Qii88〇 takes a view and a saved-state bundle. i08IQ8i8O takes only the bundle. I〇O〇8O takes an inflater, a container and a bundle. O08Qii88〇 and I〇O〇8O each check an argument through u3007088QIO8QIO_2.〇Q1ii18IOQQI, while i08IQ8i8O checks nothing. From their shapes and from the comments ("refreshView runs before initView", "refreshData runs before initData"), these are the view-created, activity-created and create-view callbacks of a Fragment. The names say none of that, so it is hard to reason about the order of calls or the isNewView caching.

I plan to make the class extend androidx.fragment.app.Fragment. The three hooks become onViewCreated, onActivityCreated and onCreateView, and the checks become Intrinsics.checkNotNullParameter. The Javadoc on isNewView should name onCreateView, not I〇O〇8O. I am deliberately keeping the method bodies as they are: refreshView before initView, refreshData before initData, and the rootView reuse with the note that a null createView leaves isNewView true every time. I could add wrapper methods with readable names next to the opaque ones. That would leave two sets of names, and @Override would only prove that the opaque set matches the superclass. Using the real Fragment callbacks lets the compiler confirm each override.

This cannot stay local to one file. BaseVmFragment calls super.I〇O〇8O and overrides I〇O〇8O itself, so it has to move to onCreateView in the same step. Along with that, its binding calls need their real names: DataBindingUtil.inflate, getRoot, setLifecycleOwner and getViewLifecycleOwner. Anything else that extends BaseFragment or refers to these hook names needs a look. BindingDialogFragment and TabPagerAdapter use the same wrapper types and should get the AndroidX equivalents at the same time, so the project still compiles as a whole.

A test should confirm that the lifecycle contract is unchanged. On the first creation, refreshView runs before initView and refreshData before initData. On a later onCreateView with a cached rootView, isNewView is false and only the refresh methods run. A subclass whose createView returns null keeps isNewView true on every call.